The file manager screen and several other screens don't agree on which helper loads bitmaps or which field holds the screen-based text scale. Some call one loader under one name, others call a second loader or a method name, and scale fields differ from place to place, so the app probably does not build. I want one shared way to decode drawable resources and one shared set of screen metrics that every screen uses, so the app builds and screens scale the same way.

Right now FileManagerActivity loads its filemanager_bg background and the hover image through BitmapLoader2.load. It reads fontScale from AliliveApplication next to screenWidth and screenHeight. Other classes use different names for the same jobs. AppPageAdapter, UpdateDialog and UpdateProgressDialog call BitmapLoader.readBitmap, and GridFocusChangeListener reads a pageOffset. These names don't line up, so I'm settling on a single BitmapLoader whose decodeResource wraps BitmapFactory.decodeResource on the context's resources. I'm also settling on a single AliliveApplication that fills screenWidth, screenHeight and textScale from DisplayMetrics in onCreate, with textScale being screenWidth / 1920 / density. I could keep a second loader alongside the first, but that just keeps the split alive. Every caller moves to decodeResource, and this activity reads textScale where it read fontScale.

The risk is in what the old calls did. If BitmapLoader2.load downsampled or cached, that is probably gone now, and full-size backgrounds cost more memory, so that needs a look. I also still need to check that textScale means what fontScale meant for text sizing here. The static fields default to 1920, 1080 and 1.0, which only holds if the application class is registered and init runs before any activity reads them. A test should open the file manager and check that the background and hover image render. It should also check that the hover view sizes against screenHeight / 1080 with a height of 564 at 1080.